The six static ad unit ID strings on c_2 carry single-letter names (a_3, b, c, d, e, f). Nobody can tell which one feeds the banner, app-open, native or interstitial ads without tracing call sites. They should have descriptive names so ad wiring and tests are readable.

Right now c_2 holds six empty-by-default String fields: a_3, b, c, d, e and f. Each one is read in exactly one role. a_3 is the launcher interstitial in AppLauncherActivity.proceedOnLaunch, and b is the launcher native ad in DispatchRunnable. c is the interstitial in AdmobBlankFragment. d is the native unit used by the adapters and several fragments. e is the app-open unit in AppOpenAdManager, and f is the banner in ResumeViewFragment. I am renaming them by role: launcherInterstitialUnitId, launcherNativeUnitId, interstitialUnitId, nativeUnitId, appOpenUnitId and bannerUnitId. This is a straight rename with no behavior change. The empty-string checks, such as the length checks in AppOpenAdManager and AppLauncherActivity and the isNotEmpty check in ResumeViewFragment, keep their meaning.

Every reader has to change together, because any stray reference to the old names fails to compile. In this test class, the setup resets appOpenUnitId and bannerUnitId to empty. The banner test sets bannerUnitId, and the foreground test sets appOpenUnitId. Their assertions stay as they are. The comment in AppOpenAdManager still says c_2.e, so it probably needs updating too. I am leaving g, t and u as they are for now.